The hand-written compiled selections for the executeHeatloss mutation, and for the other queries in app.graphql2, are still written against the `com.apollographql.apollo.api` package. They call the positional `CompiledField` constructor with six arguments, mostly nulls and empty lists. We are moving to the Apollo `apollo3` API, so these definitions need to compile against it.

The selection trees must stay exactly as they are: the same field names, types, nesting, and the `workOrderId` variable argument on `executeHeatloss`. The definitions should also be less noisy, so the actual structure is easier to read.

In this file, HeatlossOperations builds five nested selection lists by calling `CompiledField(name, type, null, emptyList(), emptyList(), selections)`. `idFields` and `totalHeatlossFields` are scalar leaves with no children. `calculationFields` holds `task` (typed `AsyncTaskType.asyncTaskType.notNull()`, selecting `idFields`) and `calculation` (selecting `totalHeatlossFields`). `heatlossFields` wraps `calculationFields`. `executeHeatlossFields` is the root. It is the only field here with an argument, built by `ArgumentBuilder.singleArgument` from `SchemaFieldNames.workOrderIdListName` and `Optional.Present(CompiledVariable("workOrderId"))`. All Apollo imports point at `com.apollographql.apollo.api`, and the migration needs them on `com.apollographql.apollo3.api`.

Under apollo3, `CompiledField` is meant to be built through `CompiledField.Builder(name, type)`. Optional parts are set with `.arguments(...)` and `.selections(...)`, then `.build()`. The positional form depends on knowing which slot is which, and the three nulls and empty lists in the middle say nothing useful. I'm switching every field to the builder. Leaves become a single `Builder(...).build()`, parents add `.selections(...)`, and `executeHeatloss` adds `.arguments(...)` before `.selections(...)`. I could keep the constructor and only change the imports. That keeps the blind positional slots, though, and the builder is the API this version is designed around, so I'm not doing that.

Nothing should change in behaviour. The leaves currently pass an alias of null and empty conditions and arguments, and the builder's defaults should cover that. I'd confirm the defaults really are null and empty, not something that changes cache keys or the response shape. `ArgumentBuilder.singleArgument` must still return whatever type `.arguments` expects under apollo3, so I need to check its signature. The same goes for `notNull` as an extension from the new package, and for whether `IdScalarType.type`, `IntScalarRef.type` and the other holders in app.codes now produce apollo3 types.

The same rewrite has to happen in the sibling files: the heatloss field definitions, the appointment, radiator-recommendations and cylinder-selection queries, and others that follow the same pattern. Some of them also pick up renamed holders from app.codes, such as `roomHeatlossCalculationType` and `cylinderSpecificationType`. A test should walk `executeHeatlossFields` and check the nesting down to `id` and `totalHeatloss`. It should check the field names and that `task` is non-null. It should also check that `executeHeatloss` carries exactly one argument named by `workOrderIdListName`, whose value is the `workOrderId` variable, while every other field has no arguments and no alias.